The maneuver list delegate still refers to the old shared helper class, NdriveHelpers, and overrides the old name of the adapter-delegate binding hook. Both have been renamed across the codebase, so it must follow the new names to compile and keep showing checkpoint names in maneuver rows.

ManeuverItemDelegate extends ManeuversAdapterDelegate and overrides bind(holder, item). It casts the holder to VH and the item to RoadbookEntry2, and sets the maneuver icon. When the maneuver has a checkpoint, the first line shows NdriveHelpers.getDisplayName(maneuver.checkpoint) and the second line shows maneuver.name. The shared helper class is being renamed to CommonHelpers, and the other fragments are moving to it as well. The binding hook in the base delegate is probably becoming bindViewHolder, so this override has to use that name too. If it kept the old name, the override would no longer match a method in the base class and the build would break.

This is a rename only. The checkpoint and non-checkpoint branches, the icon lookup and the casts all stay the same, and I will not take on any other cleanup here. I still need to check the other ManeuversAdapterDelegate subclasses and every caller of the hook, so that none of them keeps the old name. A test should bind a RoadbookEntry2 that has a checkpoint and one that does not, and confirm the first and second lines match what the rows showed before.